The job and subsidy screens still talk to their backends over plain HTTP. This covers the job query web service behind SERVICE_URL and the four subsidy endpoints: saving and listing employment subsidies, and saving and listing graduate employment subsidies. These requests carry personal data such as ID numbers, education and graduation details. They should all go over HTTPS instead. The existing flows must keep working exactly as before: querying vacancies, listing records, submitting an application and seeing it listed afterwards. The only difference should be that the traffic uses the HTTPS scheme.

Today JobApis builds its targets from hard-coded strings. SERVICE_URL points the SOAP web service at an http address. saveSubsidy, saveSubsidyEmployment, getUserInfo and getGxUserInfo each build a local url string with http for the saveSubsidy, saveSubsidyEmployment, getSubsidys and getSubsidyEmployment paths and pass it to hu.send as a POST. The need is simply that these addresses use the wrong scheme. Nothing in the request building or the callbacks depends on it. Params, HttpHelper.generateParams and the RequestCallBack handling stay as they are.

The smallest faithful fix is to swap http for https in those five literals and leave the hosts and paths untouched. I could hoist a shared base URL for the api host, since four methods repeat it. That would mix a refactor into a scheme change and would make the test expectations less direct, so I'm keeping each literal in place. SERVICE_NAMESPACE also begins with http. It is an XML namespace identifier, not an address that gets fetched, and changing it would probably break SOAP matching on the server, so it stays. The rest of the class, and possibly other classes, still needs a look for any other http endpoint I haven't accounted for. That check belongs outside these methods. Whether the servers actually answer on https, and whether the HTTP client and Android network config accept the certificates, is something to verify on a device rather than assume.

Tests should pin the scheme per endpoint, not just that the flows still pass. In the employment subsidy test, I'd assert that the getSubsidys request used https after the record list loads, and that saveSubsidy did after submission. I'd do the same for getSubsidyEmployment and saveSubsidyEmployment in the graduate flow, and for the WssJy call once the vacancy list shows. Keeping the existing UI and record assertions alongside confirms that behaviour is otherwise unchanged.